The owner-funding form's save in the cost-plus screens follows its own logic instead of the cost-plus form save that the other cost-plus forms share. One visible difference: a write that only gets queued is reported as "costplus.float.saved" and the form closes, even though the funding has not been recorded yet. The funding save should behave like the shared cost-plus save. It still records the kind, amount, received-on date and note-as-reference through linkBankAccount. Only a real success should show the saved message and close the form. Anything else, including a queued write, should show its message in the form.

Today FundingFormLambda.invoke does all the work itself. It reads amountState as a NumberEntry and returns early if there is no decimal. It trims the note into an optional reference and picks the seen mask, 7, or 7 or 32 when there is a reference. It builds the OwnerFundingDraft, sets savingState and clears errorState. It then launches store.repository.linkBankAccount, clears the saving flag, and treats both SuccessResult and ApiFailure as saved. So a queued write closes the form as if it were stored. That is the bug, and it is also a second copy of logic the cost-plus form save already has.

I could patch just the ApiFailure branch and keep the inline copy. But then two save paths keep drifting apart. Instead, invoke will only mark the form saving, clear the error, and launch submitCostPlusForm with the store, projectId, onSaved and the form's cells. Those cells are typed qu2 here, but at runtime they are ValueState cells. So I cast them, kind, amount, date, note, saving and error, to the typed ValueState the shared save expects, and suppress the unchecked-cast warning. The shared save has its own names for them: unitState for the kind, referenceState for the date, noteState for the reference, loadingState for the saving flag. I'll note that mapping in a comment and update the class doc to match.

Moving the work out drops guarantees this lambda used to give itself, so I need to confirm submitCostPlusForm covers them. Does it still skip the write when the amount is empty, and reset the saving flag when that happens? Does it trim the date and reference and keep the seen bits? Does it clear savingState on every outcome? A test should pin three things: a success shows "costplus.float.saved" and calls onSaved; a queued write leaves the form open with its message in errorState; and the saving flag ends false either way.